Several composable lambda holders type their modifier-like argument as ThemeConfig, even though what callers pass and what the composables need is a Compose Modifier. ComposeContentLambda's content field and both of its constructors have this problem, and so do other lambda classes across the code. The mismatch obscures intent and forces awkward conversions or casts at call sites. The wanted outcome is that these holders accept and store a plain androidx.compose.ui.Modifier, so callers can pass modifiers directly and the types say what the value really is.

Right now ComposeContentLambda holds a field named content that is typed ThemeConfig. Both constructors take a ThemeConfig as their first parameter and assign it to that field. The two constructors differ only in that the second takes a trailing int that selects index 1, the default branch of invoke; the first sets index 0. The value is probably handed on as the modifier argument of a composable call inside invoke, so ThemeConfig is the wrong static type there.

I'll retype the field and both constructor parameters to Modifier and add the androidx.compose.ui.Modifier import. Both constructors have to change together, since both assign the one content field, which has a single declared type. The parameter keeps its name themeConfig. That name is now misleading, but renaming it isn't needed for correctness, and leaving it keeps the change small. An adapter or cast inside the class would keep the false type on the public surface, so I prefer fixing the declared type. The same retyping applies to sibling holders such as ContentLambda3, ComposeSlotLayout, ContentLambda, ContentInvoker and QuickActionsRowLambda. Every site that constructs these classes probably also needs a look to make sure it passes a Modifier.

The body of invoke still needs checking to confirm that nothing there relies on ThemeConfig-specific members of content. If something does, that code has to be rewritten. For tests, I'd build the lambda through each constructor with a known Modifier. The test should confirm that index is 0 or 1 as expected and that the same Modifier instance reaches the composable in both branches.